The category row renderer uses a row scope typed as Z_2 and obtained from Z_2.a. It is passed to U_2.A for the text modifier in both render variants. The name says nothing about what the value is, so the code is hard to read and hard to check against the Compose layout API. I want the row scope expressed as the standard Compose row scope type and instance. The rendered output should stay exactly the same.

Both branches of CategoryRow build a row, materialize its modifier through S.d_2.W, and then set `Z_2 rowScope = Z_2.a`. That value goes straight into U_2.A(rowScope, modifierCompanion) to give the category name's Text its modifier. Only U_2.A reads it, so its job is to be the receiver scope of a Row. Z_2 is an unclear name for that. Elsewhere in the project, button and top-bar lambdas cast the same receiver and check it as "$this$Button" or "$this$TopAppBar". That fits a row scope.

My plan is to type the local as RowScope and take the value from RowScopeInstance.INSTANCE. Keeping the old type and only renaming the variable would leave the opaque type in place. I'll import both names from androidx.compose.foundation.layout and drop the Z_2 import once nothing uses it. Then I need to confirm that U_2.A's first parameter accepts RowScope. If it is declared against Z_2, it has to be retyped as well. The same substitution belongs in the other content, playlist and player files that use Z_2.a or cast receivers to Z_2, and the column-scope casts to x_2 should become ColumnScope in the same way.

Behaviour should not change at all. A test should render a category row in variant 0 and in another variant and confirm that the name text has the same layout and weight modifier as before. If RowScopeInstance.INSTANCE is not the same singleton that Z_2.a was, modifier equality could shift, so I'll confirm that as well.